Two toast problems. On Android 8.0 and newer, a toast shown outside an Activity with draw-over-apps permission uses an overlay window type the system no longer accepts for apps, so it fails. On API 25, a reused toast keeps its first duration when shown again with a different one. Both should work.

When the context is not an Activity and Settings.canDrawOverlays is true, the code passes WindowManager.LayoutParams.TYPE_PHONE to EToast.show. From API 26, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older types are probably rejected when the window is added. I pick the type by Build.VERSION.SDK_INT: at 26 and above I use TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE stays. The permission check and the systemToast fallback are unchanged.

In systemToast on API 25, mToastCompat is created once, and every later call only calls setText. So the duration from the first makeText is kept for good. I also set the duration on the reused instance. ToastCompat wraps an inner Toast, so it needs a setDuration override that forwards to mToast, or the call would never reach the toast that is actually shown. A test should show a short toast and then a long one on API 25 and check that the second one lasts longer. On 26+ it should check that a non-Activity context with the permission gets an overlay window.